The static parse factory methods on IncludesElementDocument declare org.apache.xmlbeans.XmlException twice in their throws clauses. The File, URL, InputStream and Reader overloads, with and without XmlOptions, all have it. It compiles, but it is noise. It makes the signatures harder to read and may trip style checks or IDE warnings. It also looks like a mistake to anyone reading the API. Sibling document interfaces in the same package, such as IncludesValueDocument, IncludesParameterDocument and IncludesCRSDocument, have the same problem. Each of these methods should declare XmlException once, alongside IOException, with no change in behaviour.

Today every overload of parse in the IncludesElementDocument factory, taking a File, a URL, an InputStream or a Reader, with or without XmlOptions, declares "throws org.apache.xmlbeans.XmlException, org.apache.xmlbeans.XmlException, java.io.IOException". Each body simply casts the result of XmlBeans.getContextTypeLoader().parse for the matching input and type, passing either null or the supplied options. Java allows a checked exception to be listed twice in a throws clause. Nothing fails at compile time, but the repetition is plainly a defect in the signature text, and tools that flag redundant throws declarations probably report it.

The cause is in the declarations alone. None of the bodies throws anything the clause does not already cover, and XmlException plus IOException remain the right pair. The File and URL overloads need IOException because the loader opens the file or fetches the URL itself. The InputStream and Reader overloads read from a source that can fail mid-read. So I keep both exception types and drop only the second XmlException. Narrowing to just XmlException would be wrong, because it would stop callers from seeing I/O failures as a checked exception and would break callers who catch IOException explicitly.

I could hunt for a single shared helper or restructure the factory, but the pattern in the code points the other way. Each overload is a thin one-line delegate, and the sibling interfaces use the same shape. The least disruptive fix keeps every signature the same except for the duplicate. That leaves the parameter lists, return types, casts, options handling and existing comments untouched. The comments are still accurate: the one on the File overload says file input can fail on read as well as on content, and the one on the Reader overload says the declared encoding plays no part.

As for edge cases, removing a duplicate entry from a throws clause does not change the method's erasure or its set of checked exceptions. Source and binary compatibility for callers should hold. Overrides or implementations are not a concern because these are static methods. Callers that catch XmlException and IOException keep compiling. The parse overloads I am touching here are the File, URL, InputStream and Reader ones, with and without XmlOptions. I still need to look over the rest of the Factory, such as the String, Node or XMLStreamReader variants if present, for the same duplication.

The same cleanup has to go across the other document interfaces in the package. IncludesValueDocument, IncludesParameterDocument and IncludesCRSDocument carry identical doubled clauses on their File, URL and InputStream overloads, and probably more files follow the same template. I want them consistent so the generated-style API reads uniformly. If these sources come from a template or generator in the build, that source probably needs the same fix, or a regeneration would bring the duplication back. That is worth checking.

For testing, behaviour does not change, so the main assurance is that the module compiles and existing parse tests still pass. A useful check reflects over each Factory parse method with getExceptionTypes. It should assert exactly XmlException and IOException, each appearing once. That pins the declarations against regressions. A simple round trip also helps: parse a small IncludesElement document from a File, a Reader and an InputStream. It confirms each overload still returns an IncludesElementDocument and still surfaces malformed input as XmlException.